The waybill history detail screen still uses the old generic inner type names of the waybill detail response: a `Data` wrapper with a `WaybillItem` row. The detail model is being renamed so its types describe what they hold. `WaybillItem` also reads like the row type of the waybill list response, which other detail screens are moving onto, so two unrelated types share a name. Once the model is renamed, this screen has to follow so the project compiles. The header, the row list, checkbox selection and the one-tap action must behave exactly as they do now.

This activity refers to the detail model's inner types everywhere it touches row data. That includes the `items` field handed to the adapter, the success callback that takes `detailResponse.getData()` and passes it to `fillDetail`, and `updateSelectedCount`, which walks `adapter.getData()` counting `isChecked()` rows. The rest are the select-all checkbox listener, the item child click handler that casts `adapter.getItem(position)` and reads `getId()`, the confirm callback that gathers ids of checked rows, and the inner `WaybillItemAdapter`, whose generic parameter and `convert` signature use the row type. Every one of these names the type through `WaybillDetailResponse.Data` or `WaybillDetailResponse.Data.WaybillItem`.

The detail response's wrapper becomes `WaybillDetail` and its row becomes `OmsWaybillOrderItem`. That matters because the other detail screens now use `WaybillListResponse.WaybillListData.WaybillItem` for their rows. Two different classes both called `WaybillItem` invite the wrong import or cast. A `ClassCastException` in the click handler would only appear at runtime, because `BaseQuickAdapter.getItem` is untyped there. Once the model's inner classes are renamed, this file stops compiling until each reference is updated.

Java has no type aliases. I could shorten things by importing the nested classes directly, as one of the other screens does for its row type. This file, though, writes the fully qualified nested form throughout, and I'd rather keep it consistent and make only a type-name substitution. It keeps the review mechanical: no method calls, control flow or status handling change. `convert` still branches on `status`, and the adapter's doc comment still says status 2 hides the button. `fillDetail` still reads `getOrderSn`, `getCreateTime`, `getLineName` and the other header getters, so the renamed wrapper must keep those accessors. The renamed row must also keep `getId`, `isChecked` and `setChecked`.

JSON parsing goes through `HttpUtils.parseJson` and probably binds by field name, not by inner class name. The rename alone therefore shouldn't change what is read from the server. I still need to check the model itself. Field names, the `data` field's declared type and the list field's element type have to line up with the new names. The local `checked` flag must stay out of deserialization, or it may be overwritten. `getData()` on the response must return the renamed wrapper, or the assignment in the success callback won't compile.

Beyond this activity, I should search for any other use of `WaybillDetailResponse.Data` or its row type. That means other activities, adapters, or code that builds these objects by hand, and each needs the same substitution. The sibling screens moving from their own models to `WaybillListResponse`, and one of them from `fromJson` to `parseJson`, are separate work. Here I only confirm this file already uses `parseJson` and `isSuccess`, which it does.

A test should parse a representative detail payload into `WaybillDetailResponse` and check that the wrapper's header fields and row list come through with the ids intact. On the screen side, the checks are behavioral. Select-all sets every row checked. The selected count matches the number of checked rows and shows zero for an empty list. The confirm action sends only the ids of checked rows. Tapping a row's operate button resolves the right item without a cast failure.